Sending SMS campaigns from the SMS integration screen misbehaves in several ways. A campaign is not reliably sent with the id of the template chosen in the spinner. When a second campaign is sent, its progress sheet closes at once and shows the first send's message instead of waiting for its own answer. After the screen is recreated, for example on rotation, it can crash when the spinner reports its first selection, and callbacks go to the old, dead screen. Sends should carry the right template, each send's sheet should wait for that send's answer, and a restored screen should keep working.

The activity gets `SMSIntegrationViewModel` from `ViewModelProvider` with a factory that passes the activity in as `smsIntegrationView`. That field is a `val`. When the activity is recreated, the provider returns the retained view model, and the factory is probably not used again, so the view model keeps calling back into the destroyed activity. I'll make the field a `var` in the view model and assign `this` right after getting the model. On a restored screen the spinner's `onItemSelected` can also fire before any item view exists. In that case `view` is null and `parent.getChildAt(0)` returns null, so the non-null parameter and the hard cast throw. Making `view` nullable and using a null-safe cast before `setTextColor` fixes that.

For the template id, the next-button click opens the sender sheet but does not set `tempelateID` from the current selection. I'll look it up there. I'll search `_templateList` in the value of `resultSMSIntegrationObservable_2` for the entry whose `TemplateName` equals `spinnerSelection` and take its `PK_SMSTemplateId`. If nothing matches, or the list has not loaded yet, the id falls back to an empty string. Doing this on every click keeps the id in step with the selection at the time of sending.

The progress sheet is the subtle part. Every send adds another observer to `resultSMSSENDObservable_2`. LiveData hands a new observer the current value right away, so the second sheet gets the first send's answer, shows its toast and dismisses itself. The old observers also keep firing and show toasts of their own. I could reset the LiveData, but that affects every other reader of it. Instead I'll note the current value, remove this activity's observers, and ignore the replayed value with an identity check. This relies on each answer being a new object, which is probably true for parsed responses.

The test should check that the first campaign carries template id "1". It should also check that a second send's sheet stays open until its own answer arrives, and that the server then holds two campaigns. The later top-up balance assertion has to change to allow for the SMS the second send uses.